The event banner interactor no longer compiles. The EventBannerType entries it references, Top, Middle and Bottom, have been renamed to uppercase TOP, MIDDLE and BOTTOM. Update the interactor to the new names so the top, middle and bottom banners on event details keep loading.

EventBannersInteractorBase asks bannerSourceImpl.getEventDetailsBanner for each of three positions by passing EventBannerType.Top, Middle and Bottom. The enum now uses uppercase constant names, so those references no longer resolve. Other code is being adjusted to renamed generated members in the same effort, for example the AdditionalMnnProductsQuery arguments, which probably explains the rename. The fix here is only a rename of references. The filtering on bannerLink.isNotEmpty(), the take limits of 1 for top and 2 for middle, and the handling of bottom banners, where a null response gives an empty list, all stay as they are.

I could add old-style aliases to the enum, but that would keep two spellings around, so I will update the call sites directly. Any other users of EventBannerType elsewhere probably need the same change, and a project-wide search will confirm that. Tests and fakes that stub getEventDetailsBanner per position need the new constants too. A test should check that each position still maps to the matching banner request and that the counts taken are unchanged.